The home screen tables view holder no longer compiles. The pager adapter now exposes its items through getCurrentList() rather than a currentList property. The item's generated view binding also names the pager and the page indicator differently. Please bring this holder in line so the home screen builds again. It should still report the table on screen, both on page changes and on rebinds.

Today HomeScreenTablesViewHolder reaches the adapter's items through currentList in three places. The first is the onPageSelected callback, which passes the selected table to confirmationCallback. The second is setupPager, where the circle indicator is shown only when there is more than one table and is otherwise GONE. The third is the rebind branch, which reports the table at pager.currentItem when the adapter is already set. The holder also reads binding.tablesViewPager and binding.tablesCircleIndicator. The adapter now offers getCurrentList(), and the binding probably now generates pager and indicator, so every one of these references breaks. The fixture lists holder is being moved to the same getCurrentList(), pager and indicator names, so this follows that pattern.

The fix is a straight rename of these references. The behaviour stays the same: the first bind still wires up the pager, later binds still report the visible page, and the indicator keeps its more-than-one rule. I still need to check that the layout's ids really produce pager and indicator, and that HomeScreenTablesAdapter defines getCurrentList(). A test should check that a rebind reports the current page's item and that the indicator is hidden for a single table.